The moment detail screen's server callbacks are hard to read and maintain. Loading the post, liking, commenting, deleting a comment and deleting the post each go through a class known only by a number, so neither the screen's code nor the shared UI-thread dispatchers say which callback does what. I want each callback to carry a name that tells its job, and I want the failure handler for loading the post to be clearly named. What the user sees must not change: the same toasts, the same screen close on a failed load or a deleted post, and the same feed reload afterwards.

Today MomentDetailActivity hands every service call a numbered callback: getPost gets MomentDetailActivity$1, like gets $2, comment gets $3, deleteComment gets $4 and deletePost gets $5. Those callbacks reach the UI thread through two shared dispatchers. ArgumentedActionRunnable switches on an int and calls a static method on the target, for example case 5 to $1.onPostLoaded and cases 6 to 9 to the onCallbackText of $2 through $5. PageActionRunnable does the same without an argument, with case 3 going to $1.onCallback, case 4 to $3 and case 5 to $5. Nothing in those names says which request a case belongs to, and the load failure path is called onCallback, so it reads like a success handler.

My plan is to make the five callbacks public static nested classes of MomentDetailActivity with names that say what they do: PostLoader, LikeCallback, CommentCallback, DeleteCommentCallback and DeletePostCallback. Each one implements ApiCallback with the payload type the service hands back: PostBean for the load, CommentBean for a comment, Object for the others. Each holds the activity in a final field and keeps the same static entry points the dispatchers call. The one rename is PostLoader.onLoadFailed, which replaces the vague onCallback. It shows the load-failed toast and finishes the activity.

I keep the dispatcher scheme and do not switch to lambdas or anonymous inner classes. The dispatchers cast the target to a concrete type and call a static method on it by name. A lambda has no nameable type, so it cannot sit in that switch. Rewriting the dispatchers into something generic would touch every screen that uses them, such as MessageListFragment, MomentsActivity and CreatePostActivity. That is far beyond this screen. Nested classes also keep the callbacks next to the code that uses the activity's private members, such as showPost, showError and onChanged.

Behaviour has to stay as it is. PostLoader posts case 5 with the bean on success and case 3 on error. LikeCallback and DeleteCommentCallback call activity.onChanged directly on success, and on error they post cases 6 and 8 with the error message. CommentCallback posts case 4 on success, which leads to onChanged, and case 7 on error. DeletePostCallback posts case 5, which sets RESULT_OK and finishes, and case 9 on error. The toast strings must stay matched to each case: toast_common_failed for like and comment, toast_delete_comment_failed for comment deletion, and toast_delete_post_failed for post deletion. like still returns early when post is null. I need to check whether onChanged is fine to call from the service thread, because the like and delete-comment paths call it without runOnUiThread.

Beyond this file, both dispatchers need their cases 3 to 5 and 5 to 9 pointed at the new classes and methods, and case 3 has to call onLoadFailed. The old numbered classes probably live in their own files and need to be deleted once nothing refers to them. I also have to search the project for any other reference to MomentDetailActivity$1 through $5, including keep rules if the build has them. Anything that resolves these classes by name would break silently.

A test should pin down the routing. For each case number, the dispatcher must land on the right nested class and method. A failed load must show the toast and finish. A successful post deletion must set RESULT_OK before finishing. Each error path must show its own string resource together with the server's message. A successful like, comment or comment deletion must end in onChanged.